In the start screens, pressing Back does nothing when the shared preferences have not loaded, or when StartMode holds a value outside "1" to "8". The user gets stuck on the screen. Back should fall back to the normal system behaviour in those cases.

In xvb_StartActivity7, onBackPressed only acts when AppManage.mysharedpreferences is non-null and StartMode is one of "1" to "8". Mode "2" has its own DoubleBackToExit logic, and the other modes hand off to CloseActivityWithAds with "true". The else-if chain has no final else, and the null check has no else either. So super.onBackPressed() is never reached, and an empty, unknown or missing StartMode leaves the press with no effect. The comment above the chain states this outright.

I'll add a trailing else that calls super.onBackPressed(), plus an else on the null check that does the same. This keeps every listed mode exactly as it is. I could make the default branch call CloseActivityWithAds instead, but that would assume ads config is present when the preferences may not even be loaded. The same fix is needed in the sibling StartActivity classes and in MainActivity_Guide_1's null case, and the comment needs updating. A test should check that null preferences and an unlisted StartMode finish the activity, and that modes "1" to "8" do not call super.